The Moshi adapter classes in the shared network moshi package have been renamed. The API setup in the aaakotlin module still refers to the old names, so it no longer compiles. Point it at the current classes so the module builds and keeps the same JSON parsing behaviour.

Right now this file builds a private Moshi instance in three steps. It adds NetworkResponseAdapterFactory first, then KotlinJsonAdapterFactory, then FallbackAdapterFactory last. The doc comment says the fallback is meant to apply last. That Moshi instance then feeds the Retrofit converter. The network component is moving to MoshiCustomAdapter and MoshiFallbackAdapterFactory, so this file's imports stop resolving.

The fix is a straight rename. I swap each import and each .add call for its counterpart and keep the registration order exactly as it is. Moshi picks adapters in the order they are added, so moving the fallback earlier would change parsing. Other places probably use the old names as well, such as other API modules or tests, and they need a look and the same update. A test should check that deserialization through this Retrofit instance matches the old behaviour, with unknown or malformed fields still reaching the fallback.